The ad helper method in NativeBanner carries a misspelled name, admob_nnativebanner_ad, with a doubled "n". It makes the code harder to read and to search. It should be spelled correctly, and ad loading and the fallback on error must keep working exactly as now.

NativeBanner's constructor calls admob_nnativebanner_ad(adView). That method clears the layout and builds an AdMob AdView with a fresh AdRequest. The same method is also called from the onError callback of the other ad listener, with banner_parent, so it serves as the fallback when that ad fails. The stray "n" is only a typo, but it makes the name easy to mistype and hard to find. This is part of a wider readability cleanup that also renames handler1 to stopSoundHandler and ek to key elsewhere.

I rename the method to admob_nativebanner_ad and update both call sites in this class, the constructor and onError. The method is public, so other classes might call the old name. I still need to search the project and update any such callers, or the build breaks. Behaviour doesn't change. A compile check, plus confirming the error fallback still loads the AdMob banner, is enough.